When the app lock sends the user to set a password (the "from" extra is "applock"), a successful save leaves the password-setting screen open. The user is stuck on the wizard and has to back out by hand. After a successful save, the screen should close and return the user to the app lock that asked for the password.

At present, after `saveSuccess` the code reads the "from" extra. Only when it is not "applock" does it record the action, log the event, start `ScanResultActivity` and call `finish()`. When it is "applock", nothing happens, so the activity stays on top of the app lock that launched it. The comment above the branch describes this "stays open" behaviour, but it is not what the flow needs. The fix is to move `finish()` out of the branch so it runs on every successful save. The non-applock path keeps launching `ScanResultActivity` before finishing. I'm not adding a separate else branch, because both outcomes end the activity the same way. The comment also needs updating.

`PatternFragment` now takes its title through `setTitle` instead of `setTitleRes`, so the call in `showPatternStep` has to follow that rename. I should check any other callers.

A test should cover both cases after a successful save. With from="applock", the activity finishes and no `ScanResultActivity` starts. Otherwise, `ScanResultActivity` starts and the activity finishes. A missing extra should count as the non-applock case.